The Kotlin bridge and navigation classes no longer build against the updated shared interfaces: event-bridge method signatures, deeplink name accessors, the event-module provider accessor and the permission-result callback no longer match. The event bridge also cannot take event params that carry null values, even though React Native maps allow them. Everything should build again, with null values accepted.

Right now EventModuleImpl overrides sendNativeEvent with Map<String, Any> and eventStream as Observable<Map<String, Any>>. The EventBridge contract it implements probably now declares nullable values and a mutable map, so these overrides no longer match. Nullable values are the better choice anyway. Arguments.makeNativeMap can carry nulls, and JS payloads that come back through toHashMap can hold null entries. So I widen convert and sendNativeEvent to Map<String, Any?>, and have eventStream return Observable<MutableMap<String, Any?>>.

ParamsMapper has to produce that type too. Its emptyMap() fallback is read-only and no longer fits MutableMap, so I use hashMapOf(). Subscribers still never get null, and they can now safely change the fallback map. The other callers need the same treatment. The deeplink classes override getName() instead of a name property. FragmentReactDelegate reads eventModuleProvider.eventModule, takes a non-null initialProperties Bundle, and takes Array<out String> in onRequestPermissionsResult. Tests should pin down that a missing params payload comes out as an empty mutable map, and that a param with a null value reaches emit without failing.